The lesson section detail screen has several problems. Leaving landscape full screen does not cleanly restore the system bars: every visibility flag on the window is wiped, not just the full-screen ones. If Android recreates the activity, the selected section is lost. The jump to the selected item in the horizontal section list, the spacing between section cards and the practice panel wiring all rely on calls with unclear names that do not say what they do. The screen should keep its section across recreation and leave full screen properly.

Looking at exitFullScreen, the current code takes the decor view's system UI visibility and ANDs it with SYSTEM_UI_FLAG_FULLSCREEN, HIDE_NAVIGATION, IMMERSIVE_STICKY and LAYOUT_FULLSCREEN in a chain. These are separate bits, so the chain always comes out as zero. The full-screen bits do go away, but so does every other flag that was set, such as any status bar appearance flag. What I want is to clear only those four bits, so I OR them together, invert the result and AND that with the current visibility. Everything else on the decor view then stays as it was.

The activity also keeps its current section in sectionParam and updates it whenever a section in the list is tapped, but it never writes it to the outgoing state. On recreation after process death, it probably falls back to whatever the intent carried, or worse. The newer activities in the module save their param under "key_param" in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I'll follow the same pattern here. I still need to check that onCreate in this class really reads the saved bundle under that key. If it only reads the intent extras, the save does nothing. sectionParam has to be Serializable too, which I should confirm.

Several calls use names whose meaning is unclear. There is h(position) on the section list inside the delayed post, and e(view) in SectionSpacingDecoration.getItemOffsets. I'm replacing them with the RecyclerView methods that say what is meant: smoothScrollToPosition for the delayed jump to the selected section, and getChildAdapterPosition for the offset lookup. The existing NO_POSITION guard stays as it is, so a view that is being removed still gets no offset. The position != -1 check before the scroll also stays, so nothing scrolls when no section is selected. The onResume path calls resume() on the video player. I'm switching it to the player's onResume(), which probably matches the lifecycle naming its other calls use. I should check that method in the player class.

The practice panel listener is currently set on binding.practicePanel. The layout probably declares the listener variable on the root binding and passes it down, so I'll call binding.setListener(this) instead. The layout has to declare that variable, or the generated binding won't compile. That needs a look.

For tests, the one I most want is for exitFullScreen. It should start from a visibility with the four full-screen bits plus an unrelated bit, and assert that afterwards only the unrelated bit is left. A recreation test should select a section other than the first, recreate the activity, and check that the same section id loads. A smaller check can confirm that the selected position scrolls into view.